The effect code no longer builds against the reworked Actor class. Actor's fields and methods for timing, frame stepping, velocity, size checks and the map-versus-pixel position flag now have different names and a different setup call, and GameThread has already moved over. Flashes, puffs, timed looping effects and delayed item moves must keep behaving as before: same frame intervals, same flip-and-repeat timing, same snap to the target cell. Effects placed at pixel positions must be marked that way so they draw where the cell is, not at map coordinates.

EffectManager drives every visual effect on an Actor. When drawing, it skips any effect whose time field is later than the current time. In tick it compares the time since that field was last reset with a per-effect interval, steps the frame forwards or backwards depending on effectLooping, and resets the timer. Delayed moves count down delayedTicks, advance the actor each tick, and on the last tick snap it to delayedX/delayedY and mark it as back on the grid. All of this goes through Actor members that no longer exist: lastTime, tickInterval, forward, backward, reset, waitTick, detached, init and isLarge.

Actor now uses elapsed for the timestamp and lastFrame for the interval. It has nextFrame, prevFrame and resetTime for stepping and timing, applyVelocity for the per-tick move, isBigType for the size test, setup for placement, and a single useMapCoords flag in place of the old position flag. GameThread already calls setup and reads useMapCoords. So the fix in this file is to map each old use onto its new counterpart with the meaning unchanged, not to redesign the effect logic. Rewriting the timers inside EffectManager is the obvious alternative, but it would split timing state between two classes, and the draw test and tick test rely on the same field.

The flag needs the most care because its sense is what matters. Where a delayed move finishes and the item is snapped to its target cell, the actor goes back to cell coordinates, so useMapCoords becomes true. While a move is set up in placeDelayed and queueDelayedEffect, the item sits at pixel positions from columnToPixel and rowToPixel, so the flag is false. Actor's new isActive reads it the same way, returning true when the flag is false.

Flashes and puffs need a new step. They are set up with pixel coordinates from columnToPixel and rowToPixel. Setup probably leaves the actor in map coordinates, so unless I clear useMapCoords right after setup, the renderer would treat those pixel values as cell indices and draw the effect far off. I'll set it to false straight after setup for both. The puff still resets its timer after addTimedEffect, as it did before, so its first frame interval starts from that moment.

addTimedEffect keeps its order. It removes any existing entry for the actor, stores it, resets its timer, sets effectLooping to true, sets the frame count to 1, and stores the repeats and end time. The frame interval now goes into lastFrame. Actor.invalidateFrame also writes lastFrame, setting it to -1, so I should check whether anything calls that on a running effect. With an interval of -1 the tick comparison would pass on every tick.

Tests should cover these cases. A timed effect steps one frame each time the configured interval passes and reverses direction as before. A flash or puff draws at the pixel position of its cell. A delayed move takes 4 ticks for large items at half velocity. When the move finishes, the item sits exactly on the target cell with useMapCoords true, and it is no longer in the delayed list.